The post-creation screen still reads post fields through the long getter names (getPostId, getDescription, getThumbnailUrl, getUserName, getPublisherType and the like). PostData now exposes these values under shorter accessor names (id(), description(), thumbUrl(), authorName(), authorId(), authorDisplayName(), pubType(), pubId(), pubName()), so this screen is out of step with the model. Please move the screen over to the current accessors. Nothing a user sees should change: editing, quoting, reposting, trade logs, navigation after posting and analytics should behave exactly as they do today.

This activity reads post data in several places. It reads the post id for an edit (viewType 403), for a quote, for a repost and for a trade log. It fills the quote preview with the title, description and thumbnail. After a post is created it sends the user to a community feed, a user profile or MainActivity, depending on the publisher type. The finishing path chooses between FeedActivityV2, UserProfileActivity and PostDetailActivity. The analytics bundle passes the publisher type into getItemCategory and getItemVariant. All of these use the get-prefixed accessors on PostData.

The model now names these accessors differently: id(), description(), thumbUrl(), authorName(), authorId(), authorDisplayName(), pubType(), pubId() and pubName(). So this screen is the part to bring in line. I want a pure rename at each call site with no change in logic. That means the same conditions (publisher type 2, 3 and 5, viewType 402 and 403), the same intent extras under the same keys, and the same flag value on the PostDetailActivity intent. I could add forwarding getters on PostData that call the new names. I won't, because that keeps two names for the same field and the old ones would keep spreading. Changing the callers is smaller and clearer.

Not every accessor moves. getPostLevel, getPublisherLabel and getPublisherSubType are still called here. The edit path, the channel check before presenter.setChannel(ChannelData.fromPost(postData)), and the CommunityFeedActivity extras all depend on them. I still need to confirm that PostData keeps those three under their current names. If any of them were renamed too, this file won't compile until I find the matching accessor. I also have to check the return types. pubId() and authorId() go into Integer.valueOf and into putExtra, and both overloads depend on the type. If the new accessor returns a different type than the old getter did, a different putExtra overload would be chosen, and the receiving activity would read the extra back as missing or zero. pubType() is compared with == against int literals, so it has to stay a primitive int, or at least unbox cleanly and never be null.

The null handling already exists and stays as it is. Each branch checks postData, quoted, tradePost, post or sharedPost for null before calling accessors. TextUtils.isEmpty still guards description() and thumbUrl() before setText and before the image load, so an empty description in the repost case still falls back to R.string.label_image_or_video. The trade log branch still writes tradeLogPostId only when the post is non-null.

No other file needs to change for this screen. AnalyticsTracker.getPostBundle and getPostEventBundle take the whole PostData, so their internals are not my concern here, though they probably need the same rename wherever they read fields. I'll search the project for any other callers of the old getter names. If any remain, they will fail to build once the old names are gone.

A test should check behaviour, not names. Editing a post should send the original post's id as editPostId. A quote or repost should set quotedPostId to the source post's id and fill the preview text correctly. After posting to a community (type 2), the intent should carry the publisher id, name and type under the CommunityFeedActivity extra keys. For a user post (type 3), the intent should carry the author's id, name and display name. A trade log (402) should open PostDetailActivity with the new post's id. The analytics bundle should get item_category and item_variant from the post's publisher type.